Device discovery keeps going after its UDP setup fails. If no free port is found, or the receiving socket cannot be started, the finder still tries to send search packets and stays marked as finding. It should stop cleanly and report that it is no longer finding.

Right now the runnable calls df.findFreePort with receivePort and sendPort. Only when that succeeds does it try df.startReceiving, and it logs "Thread End (Start Server Receiving UDP Fail)" if receiving fails. Neither failure stops anything. When findFreePort returns false, nothing is logged at all. In both cases execution falls through to the loop that calls df.searchDevices up to three times. Search packets go out through the receive socket, so sending without a started receiver is pointless. The finder also stays flagged as finding, which probably blocks or confuses later attempts.

I'll fold both failures into one condition. The port check is negated and combined with || so that startReceiving is only tried after a free port is found. On failure it logs the same message, sets df.finding to false and returns before the search loop. The one log message now also covers the port failure, which is close enough. A test should force each failure separately and check that searchDevices is never called and that finding ends false.